The music channel test fetches its own AudioManager from the activity's system services, separately from the one the activity uses to dispatch media keys and report whether music is playing. Because of that, the test may set up and inspect a different object than the one the code under test actually uses, so its checks of isPlaying and of the once-per-second dispatch of media keys can miss the real behaviour. The test should work against the same AudioManager the activity uses.

Right now MusicChannelTest keeps its own audioManager field, taken from activity.getSystemService(Context.AUDIO_SERVICE) and cast to AudioManager. mediaKeysAreDispatchedAtMostOncePerSecond calls setIsMusicActive(true) on that instance's shadow, then reads its dispatchedMediaKeyEvents after each channel call and counts them at the end. It only works if the activity resolves exactly the same object, which depends on how the activity fetches its manager. Since the activity exposes an audioManager property (the test needs it to be reachable), the cleaner approach is to use activity.audioManager directly instead of building a second lookup. Then the shadow that gets configured and inspected is the one the production code uses. If that property is private, it has to be made visible to tests, which probably means checking MainActivity.

I drop the field and the AudioManager import, since neither is used anymore. Context is probably still needed elsewhere in the file, so I keep that import. The test should still pin down the same things as before: isPlaying returns true once music is active, each of the key methods, after lastCommandTime is reset to 0L, dispatches exactly one ACTION_DOWN followed by one ACTION_UP with the matching key code, and a play call made within a second of the last command dispatches nothing. The total of 10 dispatched events stays as it is.